When a process configuration is deserialized, a single field gets its text converted to the field's type: boolean, int, double, enum or UUID. List fields do not. Each list entry, whether read from a plain `value` attribute or from a nested `value` child under `PCD_asObject`, ends up as a raw String. Code that expects a list of enums, UUIDs or numbers then gets Strings and fails later, far from where the config was read. List entries should be converted to the list's element type the same way single attributes are.

Today `convert` takes the `Field` and switches on `field.getType()`. That works for scalar attributes and for default values. In the list branch, though, the same `field` is passed, so its type is the collection type itself. None of the primitive, enum or UUID checks ever match, and the text comes back unchanged. In the `PCD_asObject` path there isn't even a call to `convert`: the nested child's `value` attribute is stored as is, and a comment admits that lists of other types receive Strings.

The cleanest fix is to make `convert` work on a `Class<?>` instead of a `Field`. Scalar callers pass `field.getType()`, so their behaviour is unchanged. The list branch passes `expected`, the type it already has in hand and probably the list's element type. Then both the plain and the `PCD_asObject` paths call `convert` with it, and the stale comment goes. I prefer this to a second, list-specific converter because the parsing rules stay in one place.

I still need to check two things. First, how `expected` is derived: the checks compare against `Boolean.TYPE`, `Integer.TYPE` and `Double.TYPE`, so an element type that resolves to a boxed class would fall through to the String return. Second, a null attribute keeps its current handling: `Boolean.valueOf` gives false, the number parsers throw, enums skip conversion when the value is null, and a missing nested `value` child still yields null. A test should deserialize a list of enums and a list of UUIDs through both the plain and `PCD_asObject` forms and assert the element classes. It should also confirm that a scalar field and a default value still convert as before.